The codebase keeps its own read-only state wrapper, `app.input.ImageStateHolder`, which does the same job as the coroutines library's read-only `StateFlow`. Callers have to unwrap it to reach the underlying flow. I want read-only state exposed as a standard `StateFlow` everywhere, so values can be read directly and the two types can't drift apart.

In this registrar, the `instance.factories` cast targets the custom `app.input.ImageStateHolder`, and the result is handed to `Transformer`, which `FlowFactory.launchIn` then launches on scope2. Other files already reach through the holder by casting its `flow` to a MutableStateFlow just to read `value`. That extra step is the thing I want to remove. I'm keeping the local name `ImageStateHolder` as an import alias for `kotlinx.coroutines.flow.StateFlow`. That way most files keep the name `ImageStateHolder`, and I don't have to rename every cast across the project. The drawback is that `StateFlow` is generic, so every cast needs a star projection, here `ImageStateHolder<*>`. Call sites that were written for the raw class have to be updated.

The view models that built holders now call `asStateFlow` on the mutable flow instead. The field ordering rule in GlobalSearchViewModel still applies, because each wrapper is still built from the field declared before it. Before I rely on it, `Transformer` needs checking to confirm it accepts a `StateFlow`. I'd add a test that launches the mapped flow on scope2, updates the source, and checks that collection keeps running until the scope is cancelled.